The video detail screen misbehaves in several ways, especially when a new video loads into the same screen. Tapping "like" repeatedly keeps raising the count and adds my avatar again each time. Comment paging carries over from the previous video. Drafts are saved under the wrong video and are wiped even when posting fails. The camera allows a tenth photo past the nine-photo limit. Home and screen-off listeners pile up. The status bar stays hidden after leaving fullscreen. Each of these should behave correctly, so that counts, drafts and the layout are right for the video being watched.

Today the optimistic up-vote block only checks whether mZanLayout is visible before showing it. The increment of upvoteNum, the count text, the "see more" arrow and the mUpVoteAdapter.addFirst call all run on every pass. Because the update happens before the server answers and is never rolled back, repeated taps inflate the number and stack duplicate avatars. The layout's visibility cannot tell me whether I have already shown my own vote, since other people's votes can make it visible. So I want a dedicated boolean, set the first time I apply the local vote and checked before any of that work. It has to be cleared in initUpVoteList, where the adapter is rebuilt from server data, so that a newly loaded video starts fresh. I leave the animation and the server request outside the guard, and the NumberFormatException note on the user id still applies.

The comment list has a related problem. initCommentListData builds new lists and a new adapter but leaves isLoadAll, last_sort_num and pno alone. When a second video loads in the same activity, paging resumes from the old position, or stops entirely if the old list had reached the end. Resetting the three fields to their starting values (false, 0, 1) at the top of that method fixes this. The method already runs after shareUrl is set, so the first fetch uses the right key.

Drafts are keyed on mUrl plus "_text" and "_img". The setup code reassigns shareUrl from videoUrl, but mUrl, which is probably a StringBuilder or StringBuffer given how it is concatenated, is never refreshed. The fix is to clear it and append shareUrl right where shareUrl is assigned. Also, commentDetailSuccess clears both draft keys before it reads comment_id, so a response without an id shows "评论失败" but the user's text is already gone. Moving the two clears to just after the successful read keeps the draft on failure. The comment above that read must now say the draft is kept.

The photo limit check in jumpTakePhoto uses getImgLen() > 9. With nine images already picked it still opens the camera and allows a tenth. It should refuse at nine, matching the "最多选择9张图片" message.

The same setup path calls setHomeListener and setScreenListener each time a video loads, so receivers stack up and callbacks fire more than once. I plan to call cancelHomeListener and cancelScreenListener just before re-registering. I still need to check that both are safe to call when nothing is registered yet, for example on the first load. If they unregister a receiver that was never registered, they must tolerate that rather than throw.

setScreenPortrait clears FLAG_LAYOUT_NO_LIMITS but not FLAG_FULLSCREEN. If landscape mode sets the fullscreen flag, which I should confirm, the status bar stays hidden after returning to portrait. Clearing it there as well fixes that.

Tests should pin down the following. Tapping like several times raises the count by exactly one and adds one avatar, and loading another video allows one new local vote. A second video's comments start from page 1. Drafts use the current video's key and survive a response without comment_id. Nine selected images block the camera. Listeners fire once after reloads. The status bar reappears in portrait.